The networking interceptor that records server clock skew imports OkHttp types under short, meaningless aliases such as a0_2, b0_2, q0_2 and f_2. These make it hard to see what it implements or casts to. Readers should see the real names: Interceptor, Interceptor.Chain, Response and RealInterceptorChain. The same cleanup should be applied consistently across the other files that use such aliases. Behaviour must not change.

ServerTimeInterceptor is declared as implementing b0_2, and intercept takes an a0_2 and returns a q0_2. It then casts the chain to f_2 before calling request() and proceed(). These are only aliases for okhttp3.Interceptor, Interceptor.Chain, Response and internal.http.RealInterceptorChain, so nothing functional is wrong. But anyone reading the latency-filtered Date-header logic has to decode the import block first. I'll import Interceptor, Response and RealInterceptorChain plainly and write the chain parameter as Interceptor.Chain. That way I don't need a separate import that could collide with another Chain.

The toHttpDateOrNull import stays as is. The body, including the SystemClock.elapsedRealtime timing and the minLatency handling, doesn't change. Since the aliases mapped one-to-one onto these types, the compiled signatures stay identical. The risk is a name clash with a Response or Interceptor type elsewhere in the package, so I'll check that it still compiles. The other alias-heavy files, such as TimeoutInterceptor, the Glide listeners and the Room database implementation, get the same treatment. No new test is needed, but the existing behaviour of recording offset and minLatency should still pass after a build.